The main home activity's tab switching and its startup location-permission check call the fragment and permission helpers through short, unclear method names such as `a()`, `b()`, `c()` and `d()`, and through an odd `a_2` class. These names do not match the support library's documented API. The code is hard to read and probably does not build cleanly against the standard library. The activity should use the normal, readable support-library calls, and behaviour should stay exactly the same: the same fragments added, shown and hidden, the same commit semantics, and the same location initialisation when permission is granted.

The activity manages four tab fragments (home, invest, more, account) plus a tab strip fragment. It does this through one shared `fragmentManager`. Each tab method first calls `hideAllFragments()`. It then opens a transaction and either shows the fragment if `isAdded()` is true or adds it to `flayout_app_main_pagerwrapper` under its tag, and then commits. `initViews()` adds `AppMainTabFrag` into `flayout_app_main_tabwrapper`. It then checks `ACCESS_COARSE_LOCATION` before calling `LocationUtils.init` and `SensorTracker.registerLocation`. All of this goes through names like `fragmentManager.a()`, `transaction.a(...)`, `transaction.b(...)`, `transaction.c(...)`, `transaction.d()` and `android.support.v4.content.a_2.b(...)`. It is unclear what these resolve to, and they are probably not part of the support library API we compile against.

I need to map each call back to its real meaning, and I can read that from usage. `fragmentManager.a()` returns a `FragmentTransaction`, so it is `beginTransaction()`. `a(containerId, fragment)` and `a(containerId, fragment, tag)` take a container id, so they are `add`. `c(fragment)` appears only in the already-added branch, so it is `show`. `b(fragment)` appears only inside `hideAllFragments()`, so it is `hide`. The permission call compares against `PERMISSION_GRANTED` with a context and a permission string, which is `ContextCompat.checkSelfPermission`.

The delicate part is the commit call, because overloads share the same short name. The zero-argument `c()` and `d()` are different calls. Other classes being cleaned up alongside this one, such as the lock pattern activities and the loan repay screen, use `c()` where a plain `commit()` belongs. The spots that use `d()`, such as `MoreMainFrag` and `GroupRankingActivity.showRankPage`, correspond to `commitAllowingStateLoss()`. Every commit in this activity is `d()`, so every one becomes `commitAllowingStateLoss()`. I must not switch any of them to `commit()`. Tab switches can fire from callbacks after `onSaveInstanceState`, and a plain commit would throw there. The same care applies to `c`: `c(fragment)` means show, while the bare `c()` means commit, so I read each one by its argument count.

One alternative is to keep the short names and add a thin wrapper of helper methods over the fragment transactions. That would hide the problem without fixing it, and it would add a layer every caller has to learn. Calling the documented API directly is simpler and matches how the other screens are being fixed. I am deliberately not restructuring the show/hide logic itself. For example, `getHomeFrag()` is dereferenced right after a log line that checks it for null. That is a separate concern, and this change should be a faithful rename only.

Beyond this file, the same pattern appears in other activities and fragments: `GroupRankingActivity` also uses short type names `m` and `q` for the manager and transaction, and the lock-pattern screens call `ContextCompat.c` for colours, which is `getColor`. Those need the same treatment. I should also search the rest of the project for any remaining `fragmentManager.a()` or `a_2` references, since further files probably carry the same names.

For verification, the project first has to compile against the standard support library with none of the short names left. Then an instrumented test should switch through all four tabs and assert that exactly one of the tagged fragments is visible each time. It should also check that re-selecting a tab shows the existing instance instead of adding a duplicate. A further test should trigger a tab switch after the activity's state has been saved and confirm it does not crash. Finally, a test with coarse location granted should confirm that location initialisation still runs at startup.